Several listeners still cast items taken from the fragment's lists to their element type, for example `(Medicine)` on `fullCustomList` entries, even though the lists are typed. These redundant casts clutter the code and leave imports that are used only for the cast. The listeners should read list items directly, with behaviour unchanged.

In DeleteConfirmListener the loop walks `listener.fragment.fullCustomList` and casts each element to `Medicine` before calling `getMedicineId()`, then compares that id with `customMedicine.getMedicineId()` using `==`. When an id matches, it marks `customMedicine` as "inactive", puts it back at that index and breaks. The fragment's list is probably declared with `Medicine` as its element type now, which makes the cast a no-op. I want to drop the cast and the `Medicine` import that only the cast needed. Matching by `==`, the update-and-break, and the no-match fallthrough stay exactly as they are.

The same cleanup applies to CustomMedicineBackListener, LatestReadingTask, and the two exercise item listeners. If any of those fields is still a raw `List`, removing the cast will fail to compile, so the declarations need a quick check. No behaviour changes. A test only needs to confirm that deleting a matching medicine still marks it inactive in place, and that a non-matching id leaves the list untouched.